The NavigationEvents factory in the TV app's DI code depends on two types with unclear names, `a_2` and `e_2.u`, instead of Dagger's own contracts. It should implement Dagger's standard factory interface and null check, like the other module factories. Then the graph wires it the usual way, and a null from the module fails in the expected manner.

Today `AppModule_ProvideNavigationEventsFactory` implements `a_2<NavigationEvents>`. Its static `provideNavigationEvents` calls `instance.provideNavigationEvents()` and passes the result through `e_2.u` before returning it. Both names are unclear. The class keeps only the module and asks it again on every `get()`.

The sibling factories in both `com.taldemex.mc.tv.di` and `com.mc.core.di` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm doing the same here rather than keeping a local wrapper, so that every factory shares one contract. I'm also keeping the generic parameter, which some core factories currently lack on the raw `a_2`. I import `javax.inject.Provider` to match the siblings, though this factory takes no providers, so the import is probably unused here.

Nothing else in the class changes. The constructor and the single module call stay as they are.

A test should pin down two things:
- `get()` returns exactly what the module supplies.
- A null from `provideNavigationEvents()` throws, probably a NullPointerException, rather than being passed on.